The extract-audio, trim, reverse, mute and GIF screen no longer matches the rest of the app. The shared config now uses different names for the output folder, the storage root, the app folder and the timeline range, and the other screens set up their action bar differently. This screen still uses the old names, so it falls out of step. Separately, trimming, muting, extracting audio or making a GIF from a range that does not start at zero gives output of the wrong length. The output should cover exactly the range picked on the timeline.

This activity takes a video and runs one of several ffmpeg jobs on it, chosen by `mode`. It reads its settings from shared static fields in `AppConfig`: `startTime`, `clipDuration` and `endTime` for the range, `videoDir` for the output folder, and `rootDir` plus `folderName` for the temp folder. `AppConfig` now exposes `storageRoot`, `appFolderName`, `outputDir` and a `trimDuration` field next to `startTime` and `endTime`. `VideoEditorActivity` already resets `startTime`, `endTime` and `trimDuration` and builds `outputDir` from `storageRoot`, `appFolderName` and `videoFolderName`, and `WaterMarkVideoActivity` writes to `outputDir`. This screen needs to use the same fields so that every job saves into the same folder and reads the same range.

There is also a real bug in the commands. `runFfmpegCut`, `runFfmpegMute`, the audio extract command and both GIF passes put `AppConfig.endTime` after `-t`. The existing comment in the cut task says it directly: ffmpeg reads `-t` as a duration, so the cut is only right when the start is 0. If a user picks 10s to 20s, ffmpeg seeks to 10 and then takes 20 seconds, not 10. `reverseVideo` already passes a duration after `-t`, so only these commands are off. The fix is to pass `trimDuration`, the length of the range, after `-t` in all of them. I'll replace the comment in the cut task with one that states the duration meaning, so it no longer describes a bug.

I could keep `-t` and compute `endTime - startTime` at each call site, or switch to ffmpeg's `-to`. I'm not doing either. `AppConfig` already has a field for the range length, the watermark screen sets `trimDuration` the same way, and passing one field keeps all six commands alike. Placing `-to` correctly relative to `-ss` and `-i` depends on ffmpeg's seek behaviour, which is an easy thing to get subtly wrong.

Edge cases. When nothing is picked on the timeline, the click handler sees `startTime` and the duration both at 0 and sets `startTime` to 0 and both `trimDuration` and `endTime` to `maxDuration`, so the whole video is used. With the new name this check still works, because `VideoEditorActivity` resets `trimDuration` to 0. I still need to check that the `VideoLibTrim` listener sets `trimDuration` to the picked length whenever the range changes. If it only sets `startTime` and `endTime`, a range starting after 0 would pass 0 after `-t`. The GIF job runs two commands, palette generation and the palette-using encode, and both must use the same window or the palette is built from the wrong frames.

The action bar calls move from `getActionBarHelper().getActionBar()` to `getSupportActionBar()`, matching what `WaterMarkVideoActivity` and `VideoEditorActivity` now do. This probably depends on `BaseActivity` being an AppCompat activity whose theme supplies a bar, since the other screens rely on that too. The temp folder for the palette and `TempCleanupTask` switch to `storageRoot` and `appFolderName`. That gives the same `<root>/<app>/temp/` path that `saveTempBitmap` builds from external storage and `appFolderName`, so cleanup removes what the watermark screen writes. Other screens that still use the old names will need the same update, and I'll search for them.

For testing: a trim from 10s to 20s on a longer clip should give a file about 10 seconds long, and the same range through mute, audio extract, GIF and reverse should give matching lengths. With no range picked, each job should cover the full video. Output files should land in `outputDir`, and the temp palette should be gone after cleanup.